In the action-sheet modal, when itemList contains empty elements, tapping a real item can be reported as cancel: no tapIndex success is sent and onCancel fires instead. Cancel needs an id that can never match a real item, so every real tap reports its tapIndex.

Today the cancel entry gets its id from items.size() at the moment it is added, which is the count of non-empty entries before it. The selection callback treats an id equal to items.size() - 1 as cancel. That works only while real ids run 0..n-1 over the non-empty entries. I believe real items keep their position in itemList as their id, with empty elements skipped, but the loop that builds them needs a look to confirm. If so, itemList ["a", "", "b"] gives real ids 0 and 2, and cancel also gets 2. Tapping "b" then collides with cancel, so it sends no success and reports onCancel.

I'll set the cancel id to itemList.length(). That value is past every possible index, so it can't clash no matter how many elements are empty. The callback check has to compare against the same value, so both places change together, and the comments change to match.

A test should cover an itemList with an empty element in the middle. Tapping the last real item should return its original index as tapIndex, and tapping cancel should still report onCancel. I also want a case where every element is empty, so only cancel is shown.